The setup that frames a cat for a shot is copied by hand in the shot example and in several tests. That setup puts a camera in hand with its supplies, places a calico cat 3 blocks ahead facing the player, tilts the view down onto it and opens the viewfinder. The copies have already drifted: some open the viewfinder and some don't. I want one shared definition that the example and all the tests use.

Right now ViewfinderTest has a private static aim(world, camera, supplies...). It starts the world, sets the camera into hotbar slot 0 and gives each supply. It spawns a calico at (0.5, 64, 3.5) with yaw 180, pitches the view toward the centre of the cat's bounding box using atan2 over a distance of 3, ticks, presses key.meowmories.viewfinder and ticks again. ShotExample.main, PhotoDisplayTest and FilmPouchTest each spell out the same sequence, but with setSlot for the film and pouches. PhotoDisplayTest also never presses the viewfinder key. Because the helper is private, the other classes cannot use it.

I'll move aim into ShotExample as a package-private static. ShotExample lives in the same package, already performs this exact setup, and is a runnable demonstration, so it reads naturally as the place where aiming is defined. ViewfinderTest then imports it statically, and its call sites don't change. The other tests call ShotExample.aim. The behaviour changes in a few ways. Supplies now go in by give and not fixed slots, so they probably land in order after slot 0. That matters for FilmPouchTest, which relies on the full pouch coming before the empty one. PhotoDisplayTest will now open the viewfinder and fill the transfer queue after aiming, not before. I need to check that its timing assertion still holds. The existing tests should then pass unchanged and pin this down.